The Compose test helpers only read text from the activity's own window. Content in a dialog, such as the update prompt that appears when the backend publishes a newer release, cannot be seen. Tests need to assert on dialog text alongside the screen's text, in window order.

Today ComposeScreens has a texts(...) helper that walks a SemanticsNode tree, plus root(activity), which resolves the activity's Compose root. A Compose dialog lives in its own window with its own ViewRootForTest. A test like AnalysisScreenTest therefore cannot check for "Version 2.3.0 is available. You have 2.2.1." or "Update" through texts(root(activity)). I don't want tests to find dialog views one at a time. Instead I'll walk every window view from WindowManagerGlobal.getInstance().getWindowViews(). For each view I resolve its owner with the existing owner(view) helper and skip windows that have no Compose owner.

Before reading, I call measureAndLayoutForTest() so the semantics reflect any recent recomposition. Then I append texts() of the unmerged root node. The result keeps the order of the window list, which I expect to be the activity first and then its dialogs, though that order probably still needs a check. AnalysisScreenTest's await loop then switches from texts to windowTexts. A test should pin the dialog text and the tab content appearing together in one list.